In Quick Thinking level 7, once a game has ended and the score screen has been shown, coming back from the score screen to the game activity can make the game end a second time once its timer runs out. That opens another score screen. An ended game should stay ended when the player returns to it, with no new activity launched.

The existing test in this class plays level 7, scores one correct tap, then makes a wrong tap, and checks through assertScoreScreen that the score screen shows 17, 10, 10. It does not cover what happens when the activity comes back to the foreground afterwards. My guess is that the resume path restarts or keeps the countdown running without checking whether the game is already over. When that timer fires, it goes through the end-of-game logic again and starts the score activity a second time. I still need to look at how QuickThinkingGame handles resume and the timer before I pin this down.

Whatever the fix turns out to be, the test should reproduce the user's path. I'll keep the ActivityController returned by play so I can drive pause, stop, restart, start and resume explicitly, rather than making a fresh activity, which would hide the bug. After ending the game and asserting the score screen, which also consumes that started intent, I'll run the lifecycle, idle long enough for any timer to expire, and then assert that getNextStartedActivity on the shadow is null. For that I need the assertNull, shadowOf and ActivityController imports.